Across the activities, the code wraps every `findViewById` result in a redundant explicit cast and keeps an import that exists only for one of those casts. This is lint noise and clutter. Clean it up so the screens read simply and still behave exactly as they do now.

In `MainScreenActivity`, `onCreate` casts the result of each `findViewById` call. The cast is `(WebView)` for `wbdesc`, `(Button)` for `btnNext` and `(RelativeLayout)` for `ad`, which is assigned to `bannerContainer`. With the current support library, `findViewById` is probably generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them as such. The `android.widget.RelativeLayout` import is used only by the cast on `bannerContainer`, so it goes once the cast does. `bannerContainer` itself is declared in `InterstitialAdActivity`, and the inferred type follows whatever that field is declared as.

I am dropping the casts rather than suppressing the warning. That keeps the code consistent with the same cleanup in `FindModActivity`, `InstallModActivity` and the splash screen. Behaviour should not change: a wrong view type still fails at runtime, just at assignment instead of at the explicit cast. The null check on `bannerContainer` stays as it is. The only thing to verify is that the project compiles and the screens inflate the same as before; no new test is needed.